The medical card serializer factory builds its collection serializers from the kotlinx.serialization internal classes ArrayListSerializer, LinkedHashSetSerializer and StringSerializer, named by their full package paths. The rest of the app's serializer factories are moving to the serialization runtime under the dc package. Until this factory does the same, it depends on classes the build may no longer provide, and it mixes two serializer families for the same card fields. Every list-, set- and string-typed field of MedicalCard should use the same runtime as the neighbouring factories, with each index mapping to the same element type and shape as before.

The factory is a switch on an index, and each branch returns a KSerializer for one field of MedicalCard or one of its nested types: Doctor, HoursEntry, Lunch, Official, PersonName, Procedure and Site. The collection branches wrap an element serializer in kotlinx.serialization.internal.ArrayListSerializer or LinkedHashSetSerializer, and the string branches use kotlinx.serialization.internal.StringSerializer.INSTANCE. The enum branches build name arrays in enum order, and the default branch catches every index above 28 and returns the ContactChannel list serializer. None of that structure is in question.

The problem is which classes those references resolve to. Neighbouring factories such as SerializerProvider, ServiceProvider and ArrivalRecipeFactory are moving from the same kotlinx internal names to dc.c_2 for lists, dc.h0_2 for sets and dc.c1_2.a for the string serializer. This file's case 15 element serializer, dc.f0_2.a, already comes from that family. If this file keeps the kotlinx names, it probably fails to compile or link against the runtime the rest of the app now uses. Even if it did link, a card would be encoded through two different serializer families.

I could keep the kotlinx classes and add an adapter, but that keeps two runtimes alive for one data model. The other factories already take the direct route, and following them keeps the files consistent. So I map each type one-for-one. ArrayListSerializer becomes dc.c_2. LinkedHashSetSerializer becomes dc.h0_2. StringSerializer.INSTANCE becomes dc.c1_2.a. I leave every element argument as it is, including BasisType, HoursDay, SubjectSerializer, ProcedureSerializer, HoursEntrySerializer.hoursEntrySerializer, PaymentMethod and ContactChannel. I also keep the local variable in case 15, retyped as dc.c1_2. The companion lookups stay, and so does the index-to-branch mapping.

The edge cases I need to watch are about shape, not the rename. Cases 15 and 17 must stay set-shaped and all the others list-shaped; swapping c_2 and h0_2 would change how duplicates and ordering behave on decode. Case 15 loads the string serializer but passes dc.f0_2.a to the wrapper. I keep that argument exactly as it is, because changing the element type here is a separate question from this migration. The default branch must still catch out-of-range indices. The enum name arrays for indices 10, 16, 19 and 23 are outside this work, and their order must not move.

The class header still says it implements Function0, while ServiceProvider and ArrivalRecipeFactory are switching their supertype to eb.a_2. I still need to check which Function0 this file resolves to and whether it has to follow. The same goes for any imports that name the kotlinx serialization classes, and for the other serializer factories not yet migrated. A grep for kotlinx.serialization.internal across the project should show what remains.

A test should walk every index from 0 through 28, plus one index above 28. For each it should check that the returned serializer is the expected wrapper, set-shaped for 15 and 17 and list-shaped elsewhere, and that its element descriptor matches the expected type. A round-trip test should encode and decode a MedicalCard with a populated Site, Doctor, Official, PersonName and HoursEntry, and compare the JSON with a sample stored before the change. That pins down that the wire format for lists, sets and strings is unchanged.